Across the app, `findViewById` results are still explicitly cast to `ImageView`, `TextView` and other view types. That includes the cookbook list holder in `CookbookFragment`. The casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In `CookbookHolder`, the constructor looks up `topImage`, `leftImage`, `rightImage`, `cookbookName` and `cookbookCounts` with `itemView.findViewById` and casts each result by hand to `ImageView` or `TextView`. `mainContainer` and `belowImage` are already assigned without a cast. The casts probably date from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. The same pattern shows up in `CookbookAdapter`, `MarketBundleHomeActivity`, `SearchActivity`, `ArticleActivity` and more, so this should be one sweep across the codebase rather than a single file.

I'm only dropping casts where the result goes straight into a typed field or local. Where the result is passed as an argument, such as `ViewUtils.setText((TextView) ...)`, I keep the cast because there is nothing to infer the type from. A wrong view type still fails at runtime with a ClassCastException, just at an implicit cast instead of a written one. Nothing new needs a test. A build with no new warnings, plus the existing screens still binding their views, is enough.